Script and engine exceptions raised by the game should reach Bugly, posted from the UI thread even when the engine thread raises them. Tests that exercise this must not leak state between runs. They must not send crash reports anywhere real.

The test harness's reset already clears the SDK singletons' `instance` fields and `PictureSelector`'s pending state through `setStatic`. Nothing resets ThinkingData's `TDAnalytics` singleton yet, so one test's analytics instance can survive into the next. Bugly is the bigger concern. Once engine exceptions are forwarded to `CrashReport.postException` from the UI thread, a Robolectric test will call Bugly's real implementation. That is what the new test's shadow deliberately falls through to. Bugly then uploads from its own threads to its server. I can't easily stop those threads, so the simplest guard is to point Bugly's server URL at a loopback port where nothing listens, during every reset. A shadow that swallows the call everywhere would hide whether the real call path works. I also null `TDAnalytics.instance` the same way the other singletons are cleared.

The test to write runs `Cocos2dxHelper.reportException` on a separate thread and checks that nothing has been posted before the main looper idles. After idling it expects exactly one post with category 5, the type and the message, tagged as on the UI thread. Because reset runs before launch, the redirected URL is set before Bugly does any work.